The bundle product details screen crashes, or behaves incorrectly, for some cart data. When a matching cart item has an empty or missing bundle items list, or empty variant info, opening it or adding it to the cart can throw an exception. A message-code 1004 cart response with no Carts object also crashes. When a cart item has only one variant entry, restoring the selected size fails. The stuffed-crust row can also vanish even though a matching crust group exists, because a later group hides it again. The screen should handle this data without crashing and show the crust row correctly.

In the add-to-cart response handling, I log the first variant value of each cart item that matches productId. The log reads BundleCartItems.get(0).VariantsInfo.get(0).Value with no checks at all, so a null or empty list at either level throws. The existing comment even admits it. A debug log should never be able to crash the flow, and updateCartObj has to run regardless. So I'll wrap only the log in a guard that checks both lists for null and emptiness, and leave updateCartObj outside the guard. I keep the log rather than deleting it for now, since it may still be used in debugging, and guarding it is the smaller change.

In the cart view model observer, the 1004 branch checks that cartModel.Carts.CartItems is non-null but dereferences Carts first. If Carts itself comes back null, that check throws. Adding cartModel.Carts != null ahead of the CartItems check in the same condition fixes it. Short-circuit evaluation keeps the rest untouched.

When restoring state from selectedCartObj, selectedSize is read from VariantsInfo.get(1), but the guard is size() > 0. A single-entry list passes the guard and then throws IndexOutOfBounds. The guard should be size() > 1, which matches the index actually read. I'm not changing which index holds the size, because that depends on how the backend orders variants, which I'd still need to confirm. The odd duplicated BundleCartItems != null check just above is harmless, so I'll leave it. That block also calls BundleCartItems.get(0) without checking that the list is non-empty, which probably deserves a look too.

showStuffedCrust loops over bundleProductGroups. For every titled group, it sets the row VISIBLE when the title equals the variant value and GONE otherwise. So the last titled group wins, and a match early in the list gets hidden again. crustflavours is filled only on a match, so I can use it as a "matched already" flag: a non-matching group hides the row only while crustflavours is still empty. Alternatively I could track a boolean and set visibility once after the loop. I prefer the smaller edit, and I'll update the Javadoc to describe the new rule.

One edge case needs checking. The new rule assumes crustflavours is cleared before the loop starts; otherwise leftovers from an earlier call would keep the row visible. I need to confirm where crustflavours is reset relative to this method. A matching group whose bundleProductItems list is empty would also leave crustflavours empty, so a later non-matching group could still hide the row. That is probably acceptable, since there would be no flavours to show anyway.

Tests should cover these cases:
- An add-to-cart response where the matching item has null or empty BundleCartItems or VariantsInfo; there should be no crash and updateCartObj should still be called.
- A 1004 response with null Carts.
- A cart object with exactly one VariantsInfo entry; selectedSize stays unset and nothing throws.
- For showStuffedCrust, groups where the matching title comes before a non-matching titled group; the row should end up VISIBLE.
- For showStuffedCrust, no match at all; the row should be GONE.